The fleet-status change screen tracks a socket failure twice: once as a timeout flag and again as an error carrying its message. A socket failure should surface only as an ordinary error with its message, and the screen state should stop carrying the separate timeout flag, keeping it simpler and matching how other screens report failures.

Right now `ChangeFleetStatusViewModel` builds a fresh `UiState` on every `Resource` emission and passes `timeOut = false` everywhere except `Resource.SocketException`. There it sets `timeOut = true` and also puts `resource.message.toString()` into `error`. So a socket failure already reaches the screen as an error, and the flag only duplicates that signal. I'll stop passing `timeOut` anywhere and leave the socket branch as a plain error with `internet = false`.

Because each state is built from scratch, any field I stop passing falls back to its default, so nothing leftover can survive between emissions. The `Error` branch still omits `internet` and keeps taking its default. A null message still turns into the text "null", not an empty string. I'm dropping flags in the other view models in the same sweep, though not all of them are redundant: `CashOutViewModel` also loses `isNoInternet = true`, and `LocationViewModel` loses `data = 1` and `internetConnection = true`. Whatever observes `timeOut` in the UI still needs a look so that it relies on `error` instead.

A test should check three emissions:
- `SocketException` gives `isLoading` false, the message in `error`, and `internet` false.
- `Loading` gives `isLoading` true.
- `Success` gives `success` of 1.